The callbacks that the job listeners use to tell the host jobs activity about moves between tabs are named after the triggering event. They do not say what the activity does with the job. The activity's contract should read as "show this job in the other list," so the recruiting and offline fragments are easier to follow and keep consistent.

Today, when a recruiting job is withdrawn, the observer removes the job from the fragment's list, notifies the adapter, and hands the job to the host through onJobWithdrawn. It then toggles the no-data layout depending on whether getItemCount is greater than zero. The offline listener does the same with onJobReleased, except that it hands the job to the host before notifying the adapter. Both names describe the event rather than the effect on the activity, which moves the job into the other tab's list. I'm renaming the call here to showOfflineJob, and the offline side to showRecruitingJob. This is a rename, not new behaviour, so the call order, the list removal and the visibility check all stay as they are.

The activity's methods need the matching rename, and every other caller of the old names needs a look so nothing still refers to them. The related helper renames, refreshJobOf to refreshJob and isHasMore and nextPage to hasMore and incrementPage, must also land on the fragment side. A test should confirm that withdrawing a job removes it from recruiting and that the activity receives it for the offline list.